The NDFL petition content wires its screen with parameter names that no longer match the renamed petition screen API. The same renames also apply to contributions, personal data and pension. The date picker callback should take a non-null selected date. This keeps the petition flows compiling and consistent.

Right now NdflScreenContent calls NdflPetitionScreen with the named arguments isBackVisible, legalAddress and addSelectBank. Its onShowDataPicker lambda type declares selectedDate as a nullable String. The petition screens are moving to a common vocabulary: isBackButtonVisible, address, onSelectAddress, and on the contributions screen model and onSelectContract. The contributions screen already passes a non-null title string and a list to onShowDataPicker, so the nullable first parameter no longer matches. I'll rename the call-site arguments and make selectedDate a non-null String. The values I pass stay the same: data.isBackButtonVisible, state?.legalAddress with an empty-string fallback, and a fresh NdflAddressSelected and NdflEventHandler on each call. So the only change is the shape of the call, not what it does.

The sibling content classes change the same way: ContributionScreenContent, PersonalDataScreenContent and the pension destination. Each caller that supplies onShowDataPicker also has to drop nullability. I should check that the NdflPetitionScreen signature really uses these names. Compilation mostly pins this down. A UI test could confirm that the back button visibility and the address text still follow the data.